Several fields on the draft form's view state have names that do not match what they hold. The draft subject sits in `referenceNumber`, the receiver's comment in `subject`, the body in `remark`, and the "add registrar to destination" setting in `flagged`. The three id fields are called `groupName`, `sourceName` and `ownerName`. Anyone who binds or reads this state can easily wire the wrong value. Each field should be named for what it carries, and the screen should behave exactly as it does now.

Right now the observer fills `referenceEditText` from `viewState.referenceNumber`, which the view model sets from `draftInitialData.subject`. It fills `subjectEditText` from `viewState.subject`, which is really the comments of the first TO receiver. `remarkEditText` gets `viewState.remark`, which is the draft body. `flagCheckBox` gets `viewState.flagged`, which is copied from `sendDraftConfiguration.addRegistrarToDestination`. The container fragment reads the same fields back when it builds the request, under its own misleading locals. So each value makes a round trip under two or three unrelated names. That is the whole problem: the names are wrong, not the behaviour.

I am renaming the state fields to match their sources and updating every reader and writer in the same change: this observer, the view model, and the container fragment. The widgets keep their names. `referenceEditText` and `subjectEditText` probably map to layout ids, and renaming them would pull in layout files, so they stay mismatched for now. The `DraftTextWatcher` indices 0, 1 and 2 and the `CheckChangeListener` index 1 stay as they are. Because `subject` keeps its name but now carries a different value, the compiler will not catch a reader of it that I miss, so other users of these fields still need a look. A test should fill a state with distinct values for subject, receiver comment, description and the registrar flag. It should then check that each widget shows the matching value and that the request built from the form puts each value back where it came from.